The file operations leave files open. After a section or book is saved, its db.xml can come out truncated or empty because the writer is never flushed or closed. A zip entry that fails partway through extraction keeps its output file open. A chapter file stays open if reading it fails. Saved metadata needs to be complete on disk right after saving, and each file handle needs to be released even when something fails, so files can be re-read, deleted or replaced.

Right now the section and book writers pass a new PrintWriter(File) straight into xstream.toXML and drop it. That writer buffers its output and nothing ever closes it, so db.xml probably ends up partial or empty until the process exits, and the handle leaks. In extractBookZip, dest is flushed and closed only at the end of a successful entry, so an exception while copying leaves it open. The finally there closes only zis. The chapter reader's loop calls reader.close() after the loop, so a failing readLine skips the close.

For the XML writes, I keep the PrintWriter in a local, serialize, and then close it. That flushes the content and frees the file. For the zip, I set dest to null right after its normal close. The finally block then closes dest only when an entry was cut short, which avoids a double close. This relies on dest being declared outside the try, which I still need to check. For the chapters, I wrap the read loop in try/finally and keep the rest of the loop as it is. MyXStream.fromXML has the same leak on the read side, so I switch it to try-with-resources while keeping its IOException-to-StreamException wrapping.

A test should save a section and a book, then read db.xml back through fromXML in the same run and get equal objects. It should also check that the file can be deleted afterwards, which matters on Windows. A second test should feed extractBookZip a zip that breaks mid-entry and check that the partial file can still be deleted.